The live scoreboard view model still calls the old coroutine launch helper and the old data source scoreboard method. Both have been renamed elsewhere in the codebase, so this screen falls out of step with the rest of the project. It needs to use the current names while keeping its behaviour.

Today `loadScoreboard` starts a coroutine in `viewModelScope` through `launchWithHandler`. Inside it, it collects `mediaDataSource.liveScoreboard(eventId)` and writes each emission into `scoreboardState`. The project is moving to newer API names. Related code is switching from getter calls to Kotlin properties, and the nav args now use `savedStateHandle.get`. So this view model should use `safeLaunch` from the same `coroutines` package and `fetchLiveScoreboard` on the data source. I keep the collect body exactly as it is, so every emission still replaces the stored scoreboard.

I pass the block to `safeLaunch` inside the parentheses, not as a trailing lambda. That probably means the block is not its last parameter, perhaps because an error-handling argument follows it. I still need to check that signature, and check that `safeLaunch` handles failures the way `launchWithHandler` did. A test should pin down two things: emissions from `fetchLiveScoreboard` land in `scoreboardState`, and an error from the flow does not crash the scope.